The message channel exposes the negotiated major protocol version through two accessors. One of them, `getRangeStart()`, has a misleading name and simply duplicates `getMajorVersion()`. Likewise, `ValueList` has a `setProtocolVersion` that only sets the message id. These confusing aliases make the version-gating code hard to read. Clean them up so that each version check plainly reads as a major-version check. Wire behaviour must not change.

In `StatusRecord`, the read and write paths gate the version 4 fields (host name, owner name, optional int array) and the version 5 tag fields on `msgChannel.getRangeStart() >= N`. In `MsgChannel`, `getRangeStart()` returns `majorVersion`, so it is only a second name for `getMajorVersion()`. The same pattern appears in `SettingMessage` (the extra version/flags block) and `RecordMessage` (the version 6 title/owner block). I want to delete `getRangeStart()` outright and not keep it as a deprecated alias. Keeping both names invites confusion about whether "range start" means something other than the major version. Every caller therefore has to switch to `getMajorVersion()`, and removing the method lets the compiler catch any caller I miss. In the same cleanup, `ValueList.setProtocolVersion` only assigns `messageId`, so `Request` should call `setMessageId(290816)` and the alias should go.

Behaviour stays identical because the replacement returns the same field. The serialized order is unchanged, and the local `version` and `Header.getCurrentVersion()` conditions are left alone. Any other callers of the removed methods elsewhere in the project still need a look. For tests, I would do round-trip reads and writes of `StatusRecord` over channels with major versions 3, 4 and 5. These pin down that the version 4 and 5 fields appear exactly when both the record version and the channel's major version reach the threshold.